In AdManager's placement-config parsing, two local variable names mislead the reader. The variable holding the config asset name is called nativeKey, though it names the JSON file to load, not a native ad key. The variable holding the ad-type code taken from the hashed type string is called index2, which says nothing about what it indexes. I want these locals renamed so the method reads correctly for whoever maintains the ad-type mapping next. Behaviour must not change: the same asset must load, with the same fallback, and the same types must map to the same units.

The parsing method reads the "key_ad_config" value through AdUtils.getConfigValue. If that value is empty it uses "ad_config", then loads that name plus ".json" through JsonAssetLoader.loadJson. The local that holds the name is called nativeKey. That is misleading, because nothing native-ad-specific happens with it. It is the base name of the config asset. Later, inside the loop over the placement array, a local called index2 starts at -1. A switch on type.hashCode() sets it to a code from 0 to 9, confirming each case with equals because hashes can collide. A second switch on that code then builds the unit. The name index2 hides that it is the resolved ad type.

I'm renaming nativeKey to configName and index2 to typeIndex. These are purely local renames. They touch the declaration, the empty check, the fallback assignment, the file-name concatenation, the reset to -1, every assignment in the hash switch, and the selector of the second switch. I'm also updating the comment that says an unknown type leaves the variable at -1, so it names typeIndex. I considered replacing the hash switch with a switch on the string itself or with a map from type name to code. That would be cleaner, but it changes structure, and it risks changing behaviour for collisions or unknown types. The task is only about readability of names, so I'm leaving the control flow exactly as it is.

Edge cases are about not breaking anything. Every hash constant, every equals string, and every numeric code must stay identical. An unknown type must still leave typeIndex at -1 and add no unit. The empty config value must still fall back to "ad_config". The first rename must not collide with another local or field named configName, and the second with anything named typeIndex; I still need to check the whole method and class for that. Because both are locals, no other file is affected.

No new behaviour exists to test. An existing test, or a quick one, should confirm that an empty "key_ad_config" still loads ad_config.json. It should also confirm that each of the ten type strings still yields the same unit kind as before, and that an unrecognised type yields none.